RegisterUserManager's factory still assembles the manager from the old session manager and the current-promotions fetcher. Other login pieces, such as the auth repository and the auto-login worker, already get user state from the user repository and persisted settings from app preferences. Registration should use the same sources: the user repository, the registration defaults in place of the promotions fetcher, and app preferences as a new fifth dependency. Until it does, the factory does not match the manager's constructor, so the dependency graph cannot build and registration keeps relying on a session layer the rest of login no longer uses.

Today RegisterUserManager_Factory holds four providers: AuthRepository, UserSessionManager, UdApplication and CurrentPromotionsFetcher. Each get() reads them left to right and hands the values to newInstance, which calls the RegisterUserManager constructor directly. Nothing is cached here, so two get() calls build two managers. Whether they share dependencies depends only on how the providers are scoped. The static create() just wraps the four providers in a new factory.

The need comes from RegisterUserManager itself. Its constructor is probably moving to take a UserRepository instead of UserSessionManager, a RegisterDefaults in the fourth dependency slot instead of CurrentPromotionsFetcher, and an AppPreferences as a new final argument. This factory must mirror that signature exactly, in both parameter types and order, or the graph won't compile. The same migration already runs through the nearby factories. AuthRepository_Factory and AutoLoginWorker_Factory drop UserSessionManager for UserRepository and pick up AppPreferences. PreRegistrationEligibilityUseCase_Factory takes both as well. Registration should follow that shape rather than stay on the old session manager.

I keep the structure as it is and change only what the constructor demands. The order becomes AuthRepository, UserRepository, UdApplication, RegisterDefaults, AppPreferences. The factory's provider field names follow the constructor's parameter names, so RegisterDefaults stays behind currentPromotionsFetcherProvider and AppPreferences becomes sharedPrefUtilProvider. The names look odd next to the types, but the factory has to follow the constructor rather than invent its own naming. One alternative is to keep the session-manager provider and adapt it to a UserRepository inside get(). That would push conversion logic into a class that only wires things up, and the sibling factories plainly don't do it.

Some edge cases matter. The evaluation order inside get() must stay left to right, because the comment there promises that a throwing provider stops construction before later ones are read. AppPreferences, now last, is therefore read only after the other four succeed. Each provider is still called exactly once per get(), with no caching added, so the class comment about possibly different instances per call still holds. I update that comment to say five providers. The note on newInstance hard-codes the old shape, so I drop it and the note on applicationProvider rather than keep wording that is easy to let go stale. The "four providers" remark in particular would become wrong.

Other code has to change too. Whatever calls RegisterUserManager_Factory.create() with four arguments must now pass five. The graph also needs bindings for UserRepository, RegisterDefaults and AppPreferences wherever RegisterUserManager is reachable; that still needs a look. RegisterUserManager's own body has to switch from UserSessionManager calls to UserRepository and from the promotions fetcher to RegisterDefaults. Any test doubles or manual newInstance calls in tests need the extra AppPreferences argument.

A test should pin down several things. newInstance must pass each argument to the matching constructor slot, and with two same-typed mocks that would catch a swapped order. get() must call each of the five providers exactly once, in declaration order. If the fourth provider throws, the AppPreferences provider must never be called. With unscoped providers, two get() calls must return distinct RegisterUserManager instances. Finally, create() must return a factory whose get() reads from the providers it was given.